Campaigns set to fire on app events never show, even when every rule condition is met. A reported event reaches the campaign pass, but the pass acts as if no known trigger had arrived, so no normal campaign gets considered. Even where a trigger is recognised, a campaign that waits on a sequence of events still fails to show after the sequence completes. Event, location, time, interest and variable triggers should each reliably lead to their campaigns being considered and shown when their rules allow it. Priority campaigns should still be screened for eligibility as they are today.

The campaign pass turns the incoming trigger into four flags: user, schedule, audience and event conditions. It compares the trigger with each SdkEnums.TriggerType.ApiEventType constant's toString() using ==. In Java that compares references, not contents. A trigger string built at runtime, for example one passed through the dispatcher or read from storage, is probably a different object from the enum's name even when the text matches. So every branch misses, all four flags stay false, and as the existing comment says, no normal campaign can get a scenario in that pass. That explains why nothing fires after an app event. The fix is to compare by value. I call equals on the constant's string rather than on trigger, so a null trigger counts as no match instead of throwing, and all four flags stay false for it, as before.

With that fixed, the second fault shows up. tryShow is the shared entry point for priority, normal and queued campaigns, and it calls rule.isEligible before checking whether a campaign is already running. The normal loop already calls isEligible for each campaign before it reaches tryShow. For an event-sequence rule, a successful isEligible clears the completed sequence. So the second call inside tryShow finds nothing left and returns false, and the campaign that just qualified is dropped. Those campaigns can never show.

I can see three ways to fix this. I could make isEligible leave the sequence in place, but the clearing is probably what stops a campaign from firing again on the same events, and other callers may depend on it. I could drop the check from tryShow, but the at-risk and funnel lists go straight into tryShow with no eligibility test of their own, so they would lose their only screen. I could remove the check from the normal loop, but the loop uses its result before the push and delay handling, so the check would run too late. What is left is to let the caller say whether tryShow must test eligibility. I add a boolean: true for the at-risk and funnel lists, false for the normal loop and for the parked push. Everything else in tryShow stays as it is: shouldShow, the cache write of the record under "dbo", and the running-campaign check.

The parked push needs a moment's thought. It is rebuilt from its stored config after the loop, and it was parked from the loop, so it probably already passed isEligible there. Checking again could hit the same cleared-sequence problem, so it passes false. I extend the existing comment to say it skips both the delay and the eligibility tests. The risk is that the context changes between parking and the queued step. That gap is within one pass, so I accept it. I also add a comment in tryShow saying why only priority campaigns are checked there, so nobody puts the second call back.

Each tryShow call site must pass the new argument. There are four: the two priority loops, the normal loop, and the parked push. tryShow is private, so nothing outside the class needs changing. Event triggers now reach this path through the new stored-event dispatch. The trigger value sent there should still be checked against the EVENTS constant's text.

Tests should cover these cases. A trigger string built at runtime with text equal to EVENTS sets the event flag along with the other three. Each of LOCATION, TIME, INTEREST and VARIABLES sets user, schedule and audience but not the event flag. A null or unknown trigger leaves all four false without an exception. An event-sequence campaign in the normal loop shows once its sequence completes, and isEligible runs only once for it. A priority campaign whose rule is not eligible is still skipped.